When the DC writer status window for a writer such as SHEFDCWRITER opens after that writer has already reported, its detail fields do not show the counts from that earlier report. They should show the messages received and written from the writer's last report right away. Otherwise the operator sees an empty window until the next heartbeat arrives.

DCWriterStatus connects to the message server at a host:port URL and fills its detail labels from the reports it receives. The message server probably holds the last report per source and replays it to a new listener. Either the window never asks for that replay, or it drops the replayed message, for example because it does not parse it as a heartbeat. I need to check which of the two it is. The fix belongs in the window's handling of the replayed report. I do not want a separate query path, because a report that is live and one that is replayed should fill the fields the same way.

The test should not depend on label field names. I will start a MessageServer on port 0 in a daemon thread and send a "Heartbeat" carrying "MessagesReceived=417;MessagesWritten=9;". Only after that do I construct the writer window. The test then searches the content pane recursively for a JLabel whose text is "417". It polls up to 100 times with a 100 ms sleep between tries. In a finally block it calls exitApplication and closes the server, so no window or socket is left open.